When one player kills another, the combat death handler treats the victim like a slain mob. It pays the killer coins and runs the mob kill path. Player deaths should be left to the player death handling, and the killer should earn nothing from a player kill.

CombatListener.onDeath only returns early when entity.getKiller() is null. A player killed by another player has a non-null killer, so it falls through like any mob. Its drops are cleared, it gets custom loot, and the killer is paid coins and combat XP. Player deaths probably already have their own handling in PlayerListener. I'll widen the early return to also skip any entity that is a Player. I won't try to special-case the loot or the coin code, because the kill should not count as a mob kill at all. In the same method, the level-up message subtracts a fixed 1 from the new level. It should subtract levels, so that a multi-level jump shows the right starting level.

The test joins Bob and has him attack Alice until she dies, capped at 40 tries. It asserts she is dead and that Bob's purse is still exactly 100. That pins down that no coins are paid for a player kill.